The primary action on a document in the home list signs the document instead of removing it. It should remove the document. When the user's preference asks for confirmation before removal, it should only raise a confirmation request so nothing is lost by accident.

Today the primary action asks the home view model whether confirmation is required. If it is, the action posts the document to `pendingDocument`. Otherwise it calls `signDocument(context, document, null)`. So a direct tap signs the document, even though this action is meant to remove it. The check is also about signing confirmation, not removal.

I am keeping the same shape: check, then either post for confirmation or act at once. The view model already owns both the preference and the removal flow. I switch the check to the remove-confirmation preference and post the document to the view model's events live data, so the UI can show the prompt. Otherwise I call `deleteDocument` with a null third argument. `SignedDocumentClickHandler` passes a Boolean flag there, so here I'm relying on that parameter accepting null as "no decision yet", which I still need to confirm. I also read the view model through the `homeViewModel` property, as the other handlers do now, instead of `getHomeViewModel()`.

`postValue` delivers later on the main thread, so the confirmation path must not delete anything itself. A test should pin both branches. With confirmation on, the document is emitted and nothing is deleted. With it off, `deleteDocument` is called once with null and nothing is emitted.